The helpers that decide whether a list row gets rounded top or bottom corners are called through opaque static names (d_2.m, d_2.l, d_2.i). Call sites like the chat message binding are hard to read. We want clearer, self-describing calls so row-styling logic is understandable and maintainable.

In the chat dialog's message binding, t0_2.d receives the messageContainer view, two booleans from d_2.m(position, items) and d_2.l(position, items), and the left and right margins. From other call sites, such as the onboarding invite screen assigning them to isFirstItem and isLastItem, m appears to decide top rounding and l bottom rounding. The names say nothing, so each caller has to guess. I plan to expose them as receiver-style extensions, roundTopCorners and roundBottomCorners, called on the list with the position. I will keep them in the androidx.savedstate package so that imports only change names. Helpers with the same signature but new names would still read poorly; the extension form makes the list the subject.

The behaviour must not change. m maps to roundTopCorners and l to roundBottomCorners, with position and items as before. Every other caller needs the same rename: the friends screens, the profile screens, ValvoLorFragment, ItemDiffCallback and its comment, and IngameFriendsFragment, which passes itemWidth and numColumns instead of position and a list. d_2.i becomes flattenDividers. Any test should check that the first, last, single and middle positions give the same booleans as before.